The analytics share event is named `ShareEvent`, which is vague and risks confusion with other share-related types. The shared-content analytics event needs a clearer, more descriptive name, and the settings screen's "share app" action has to keep logging the same event.

When the user picks the share-app item in the settings screen, the code builds a chooser intent and starts it, ignoring ActivityNotFoundException. It then logs an analytics event through AnalyticsUtils.logEvent with a ShareEvent whose first argument is "App", followed by five nulls and 62, which is probably a defaults bitmask. The event class itself is being renamed to EntitySharedEvent elsewhere, so this call site and its import have to follow. Otherwise the file won't compile.

This is a pure rename. I keep the constructor arguments exactly as they are, so the logged payload for the app share does not change. A type alias or a deprecated wrapper would keep the old name alive, and that is what we want gone. Other call sites of ShareEvent across the project probably need the same update, which means searching for them. A test should pin down that the share-app action still logs one event with entity "App" and the same default fields.